When the system re-creates a bottom sheet that was showing, for example after a configuration change or process restore, SheetDialog cannot be instantiated, because its only constructor takes a Context. The app can crash on restore. The sheet should survive re-creation, even though it comes back without the content the caller set.

SheetDialog is a BottomSheetDialogFragment, and its only constructor takes a non-null dialogContext and stores it in the final field context. Fragments that the system re-creates are built through a public no-argument constructor. This class has none, so restoring a shown sheet probably fails outright. I'm adding a public no-argument constructor that sets context to null, and I'm changing the field's annotation from @NotNull to @Nullable to match. Moving the null check after super() keeps the explicit constructor well formed.

I'm keeping the existing context constructor rather than removing it, so callers don't change. Everything that reads the field now has to handle null. setContentLayout inflates with LayoutInflater.from(this.context), and it should fall back to requireContext() when context is null. Any other use of context in the class still needs a look. The Kotlin BottomSheetTemplateDialog gets the same treatment through a defaulted nullable parameter. A test should re-create the fragment through the no-argument constructor and check that it shows without crashing. It should also check that setContentLayout inflates once the fragment is attached.